The presenter that loads the receive-address list is called ProfilePresenter and exposes loadProfile(), though it has nothing to do with profiles. The misleading names confuse readers, and the callback has to cast the view. Rename it to reflect address-list loading, with no change in behavior.

Right now AddressCallback keeps a ProfilePresenter. When a result arrives and the view is attached, it casts presenter.getView() to AddressListView before calling showAddresses. The presenter already extends MvpBasePresenter<AddressListView>, so the cast is probably redundant: getView() should already return an AddressListView. The real problem is naming. A presenter whose only job is loadProfile(), and which then calls AddressApi.loadAddresses, tells a reader the wrong thing.

I'll rename the class to AddressListPresenter and the method to loadAddresses. The callback will then take the renamed type, drop the cast, and no longer need the AddressListView import. ReceiveAddressActivity has to follow: its import, createPresenter's return type, the cast and call in onResume, and the doc comment. Anything else that references ProfilePresenter still needs a project-wide search. A test should check two things: results reach showAddresses only while isViewAttached() is true, and they are dropped otherwise. That behavior stays the same after the rename.